The code base still uses opaque generic local and parameter names such as bArr, wrap, randomUUID and str, which make methods like createUuidString hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In UuidGenerator.createUuidString the locals are named randomUUID, bArr and wrap. These names describe the type or the call that produced each value, not its role. The method creates a random UUID and allocates a 17-byte array. It wraps the array in a ByteBuffer and writes the most and least significant bits as two longs. It then copies the first byte into the spare last byte and forces the high nibble of the first byte to 7. I am renaming the locals to uuid, bytes and buffer. The following steps already use array, so I am leaving that name alone to keep the change small.

This is a pure rename. The byte layout, the nibble handling and the output must stay exactly as they are. The same clean-up also applies to constructor and method parameters in other classes, for example originData, encoded, oid and sigProvider. A test that decodes the generated string and checks its length and that the first nibble is 7 is enough to confirm nothing has changed.